DiscountOffer is still built on the old JsonModel base, while the neighbouring ride models (AddressBook, Vehicle, Discount, Discount2, FeatureToggle) are moving to RideModel and exposing plain fields. That leaves this class out of step: callers, especially Java code, have to treat it differently. It should follow the same model contract as the others. Its JSON parsing and the defaults it falls back on should stay as they are.

Right now DiscountOffer implements JsonModel. It overrides a json property, and offerId, discountProfileId, discountProfileName and passengersNumber each carry a getter and setter that only read and write the backing field. The parsing block fills these from the JSON with parseOrNull, falling back to -1 or "" when a value is missing. It also builds a DiscountProfile from "discount_profile" and throws the result away. The other models are moving to RideModel, where the JSON is returned by toJson() and the state lives in @JvmField fields. DiscountOffer is used as the element type of Ride.discountInfoList, so it should match that shape.

I'll switch the base to app.model2.RideModel and make json a @JvmField. toJson() will return it. The trivial accessors go away, and offerId, discountProfileId and passengersNumber become @JvmField. discountProfileName keeps ordinary property access. I'll change the discarded DiscountProfile construction to Discount, which is probably the matching RideModel class. Its result is still not stored, so it only matters as a parse side effect.

Java callers that used getJson(), getOfferId(), getDiscountProfileId() and getPassengersNumber() will break and need a look. So will anything that treats DiscountOffer as a JsonModel, and the Parcel code. A test should check that id, discount_profile_id, passengers_number and discount_profile_name are parsed, and that the -1 and "" defaults apply when they are absent. It should also check that toJson() returns the same source object.